When the background music setup fails partway, for example while configuring the data source or preparing, the MediaPlayer it created is never freed. Repeated failures leak native media resources. A failed attempt should release its own player and still report the failure as it does today.

The worker thread that starts the music declares MediaPlayer mp inside the try block. Once the file is ensured, it builds the player, sets audio attributes and carries on with the rest of the setup. If anything throws, the catch only calls notifyFailure(). Because mp is scoped to the try, the catch cannot reach it, so a player that fails before it is stored in the player field is abandoned unreleased. I will hoist the declaration above the try, initialise it to null, and assign it where the player is created.

In the catch, mp is null if the failure came from ensureMusicFile. It can also be the very object already handed to the player field. Releasing that would tear down a player other code still owns, so I release only when mp is non-null and differs from player. A test should force a failure during setup and check that release is called on the new player and that notifyFailure still runs.